The section class that calls another template ("<TEMPLATE_CALL>") has an opaque name, Frame2, that says nothing about its role. Give it a descriptive name everywhere it is used, so readers of the editor, model and generator code can tell what the type is. Behaviour must not change.

Frame2 is a Section subclass that owns an OutputSettings call holder. It is used in several places: TemplateNodeMenu casts its item to it and reads getCallHolder(); GenFrame extends it; ModelFactory.getShapeFactory returns it; and StockSectionList.accepts checks for it with instanceof. Its Javadoc already calls it a section that calls another template, so I'm naming it CallTemplateSection. I'm renaming the class itself, not adding a wrapper or subclass, because an alias would leave the cryptic name in every signature and instanceof check.

Several other things change with it: the class file and its constructors, the private copy constructor and copy(), the ModelFactory interface and both getShapeFactory implementations, GenFrame's superclass and import, the accepts() check, and this menu's field, cast and import. Any leftover reference would fail to compile, so the build itself catches misses. Text lookups outside the compiler, such as reflection, serialized class names or string references to Frame2, still need a search. A test should confirm that copy() still returns the renamed type with its own call settings, and that StockSectionList still accepts it as a child.